When a saved linear application is opened, launched, and then has its laws switched in Settings (say from Linear to Sector, then back to Linear), Inspection does not follow the laws currently computed. Inspection should always run with the laws of the moment. After a switch to Sector, its shot count should be the sector count (61 for this application), and after switching back, the linear count (49). The same holds for review of sector and linear recordings, where the A-scan should follow the shot cursor. Operators change scan types mid-session, so inspecting with stale laws gives wrong data.

Today `AScanPresenterEx.selectFirmware` builds the device settings from `getImmutableModelImpactNode().getValue()` for each salvo model. That is whatever immutable model was last stored on the node. If the laws are recomputed on the Settings laws page after the application was launched, that snapshot probably still reflects the earlier scan type. So the settings sent to the HAL, and likely the acquisition information derived from them, describe the old laws, and the shot count stays at the old value.

The fix I have in mind is for `selectFirmware` to create a fresh immutable model from each `IModelImpact` with `createImmutableModelImpact`. It then pushes that model back as the current one with `updateImmutableModelImpact` before configuring the HAL. That way the device and everything listening to the immutable node agree on the current laws. Refreshing only at the moment laws are computed would be an alternative. But selecting firmware is the point where the mode is entered, so refreshing there covers every path that changes laws, including ones I have not traced. Whether other callers also read a stale immutable model still needs a look.

For the tests, I want a shared helper in `InspectionApplications`. It opens Settings, goes to the laws page, picks the scan type in the scan configuration combo, and clicks compute. The new test in `SuccessiveApplicationsLawsTest` opens and computes "Lin", computes linear laws, launches, and closes the start popups. Then it loops Sector then Linear: each time it computes the laws, checks they are valid, publishes "Inspection" without event-thread errors, and waits for the acquisition start panel. It then asserts the shot count in the acquisition information node: 61 for Sector, 49 for Linear. Going back to Linear matters, since a one-way switch could pass with a model that only updates once.

In review, I want a test that steps the shot cursor ten shots forward, expects the A-scan pixels to change, then steps ten back and expects them to match again. It should run on both a sector recording and a linear recording. The linear one is recorded from the phased-array application with its laws switched to Linear, which again depends on the current laws reaching the recording.